The grouping/fold dispatch in Grouper casts its arguments using outdated generic arities: Dispatchable59 with one type argument and BinaryOp with one. Those interfaces now take two and three parameters, so this code no longer compiles. The casts need to match the current declarations so the project builds again.

In Grouper.dispatch, the branch for case 3 reads three arguments: a source cast to Dispatchable59<*>, an initial value, and an accumulator cast to BinaryOp<Any?>. It then walks the source's iterator from dispatch(45727) into a LinkedHashMap. Dispatchable59 now probably takes two type parameters, judging by the Dispatchable59<*, *> cast in TransitionPreDrawListener. BinaryOp is now used with three everywhere, for example BinaryOp<Any?, Any?, Any?> across the codebase. So the one-argument casts here are type errors.

The fix is to update only the casts, to Dispatchable59<*, *> and BinaryOp<Any?, Any?, Any?>. That matches what the sibling call sites use, and the iteration and map-building logic stays as it is. I keep the UNCHECKED_CAST suppression because the BinaryOp cast is still unchecked. I could have tried tighter parameter types, but callers pass untyped varargs, so Any? is the honest choice.

The remaining dispatch branches and other callers of these interfaces still need a look for the same mismatch. A test should run case 3 with a small source and check that the grouped map comes out as before.